When a workout comes from the service and one of its blocks holds several exercises, so that it is a super-series, opening one of those exercises shows it as if it were a standalone exercise. The detail screen lists ordinary series and offers "Add series", when it should list the super-series' laps ("Lap 1", …) and not let a single exercise gain series of its own. Exercises inside a super-series need to behave as super-series members after they come from the service, so the detail and its options stay consistent with the block they belong to.

The mapper that turns a `WorkoutDataDto` into `WorkoutUiData` treats a block with one detail as a plain exercise through `toWorkoutExerciseItem(block.order)`. Any other block becomes a `WorkoutSuperSerieItem` whose exercises are built with the same `toWorkoutExerciseItem(i)`, indexed by position within the block. That helper probably sets the item's `type` to the plain-exercise value. So the exercises inside the super-series are marked as ordinary exercises, and the detail screen, which likely decides what to show from that type, renders series and an "Add series" option instead of laps.

The fix belongs at this mapping point. Each exercise inside a super-series gets a copy with `type = WorkoutItemType.EXERCISE_IN_SUPERSERIE`. I prefer a `copy` at the call site over adding a parameter to `toWorkoutExerciseItem`. The single-exercise branch calls the same helper and must keep its current type, and the super-series branch is the only place that knows the item is nested. I would rather not patch the detail screen to infer membership from context. The type is already the signal the rest of the UI reads, and the service path is the one that fails to set it.

Single-detail blocks must not change: they still go through the first branch untouched. The order index inside a super-series stays the position `i`, and the block still keeps its own `order` and `name`. I should still check that nothing else relies on nested exercises carrying the plain type, for example code that edits or saves a workout.

The detail test needs to reach this case. Today `openDetail` is hard-wired: it searches for "w1", opens Squat's menu, taps "Show details", and waits for "Series 1". I will give it parameters: a workout id defaulting to "w1", the text to wait for once the detail opens defaulting to "Series 1", and a `pick` lambda whose default is the current Squat → "Show details" sequence. The existing tests then keep working without edits. The super-series test passes its own pick, which taps the exercise directly, because a tap on a super-series' exercise opens its detail. To add a second workout inside a test, `idMember` has to be readable outside `setUp`, so it becomes a field assigned there instead of a local.

The new test adds workout "w3" named "Circuit". It has one block "Circuit A" with two details, Squat and Lunge, each with one serie. It opens Lunge's detail and expects "Lap 1", which would fail if the exercise were still treated as standalone. It then opens "Options", waits for "Rest time" so the menu is known to be open, and asserts that "Add series" does not exist.

Waiting on "Rest time" first matters. Without it the absence check could pass just because the menu has not opened yet. The parcel round-trip in `openDetail` stays in place for this path too, so the type value must also survive crossing between activities, which this test covers as a side effect.